Three registration tests each repeat the same polling expression. It waits until a stored account exists for the test licence, letting the app idle and sleeping briefly between checks. The copies are identical, and that makes the tests noisy to read: a reader has to check each one to see it is the same wait. A future tweak to how the wait works could also end up in one place but not the others. The wanted outcome is one shared way to wait for the account, with no change in what each test asserts.

In the email-link registration test, the second registration test and the password/passcode reset test, each one clicks its submit button. Then it calls retrying with a lambda that checks whether DataAccess.Config().getAccount(license) is non-null. When it is still null, the lambda calls AppLauncher.idle(1) and sleeps 25 ms before returning false, so retrying tries again. The same text appears three times, word for word. The only need here is to remove that duplication. Nothing about the behaviour is wrong.

I'll pull the expression into a private helper in the test class and call it at all three sites. I'm keeping the helper's body exactly as it is: the same retrying wrapper, the same idle count and the same sleep. That way the timing and the failure behaviour stay the same. What retrying does with its result or a timeout is its own concern. I won't change it here, and the helper just returns whatever retrying returns. I could also make the helper return the account so callers skip their second getAccount call. But that changes each test's shape and their assertions, and I want a pure tidy-up. The tests keep their follow-up assertions on contactId, on the password and passcode, and on the calls() log.

This matches a similar tidy-up in the contacts tests, where the steps that open Bob's details move into a private helper. Nothing else has to change. The three tests are their own check: they should pass exactly as before.